The firmware update screen still calls loosely named helpers for two jobs: checking whether the official Mi Fit app needs an update before font firmware can be installed, and reading the chosen firmware file into memory. Other screens are moving these jobs to clearly named project helpers. This screen should follow, so that each name has a single meaning and the screen behaves exactly as it does now.

Right now, when the spinner's selection is past position 0 (the font types), `onItemSelected` asks `MiFitConnectionHelper.needsFirmwareUpdate`. If that returns true, it shows `textViewFirmwareTextUpdateNeed` and hides `buttonStartUpdate`. When a file is loaded, the stream is wrapped in a `BufferedInputStream` and read with `FileCopier.readBytes(in, 1024 * 1024)` before `FirmwareInfo` checks it. The trouble is naming. `UserProfileActivity` now takes `isBandConnected` from `MiFitConnectionHelper`, so that class is probably becoming the home for connection checks. Asking it about app updates would blur two unrelated concerns. `SettingsActivity` is already moving to `com.mc.miband1.helper.MiFitHelper`, so I'll point this screen at `MiFitHelper.isAppUpdateNeeded` too, and replace the `FileCopier` call with `StreamUtils.readBytes`. I'll also update the comment that names the helper.

I won't keep the old calls as wrappers. That would leave two names for the same check, which is the confusion I want to remove. The byte read has to keep the same meaning for its second argument. I haven't confirmed whether it is a buffer size or a cap, so I still need to check that `StreamUtils.readBytes` treats 1024 * 1024 the way the old call did. Position 0 must still skip the update check. A test should cover three things. First, selecting a font type while an app update is needed shows the notice and hides the start button. Second, position 0 leaves both views alone. Third, reading a known firmware file yields the same bytes, so `FirmwareInfo.isValid()` reaches the same verdict as before.